The class that persists records, statistics and counts is named BgmController, which suggests background music and misleads anyone reading the save logic. Its calls are scattered across the game and the tests. The persistence class should carry a name that says it stores saved data.

Today BgmController holds the attempts and wins counters, the tallies array, readStat and readCount, and the start, reset, stop and persist entry points. Several of its members also have music-flavoured or inconsistent names: pick, readSetting, getFlag, vibrate, bonusPool and totalTime. I am renaming the class to SaveStore and folding those aliases into one vocabulary: readCount, setFlag, addResult, rankSum and save. This is better than adding a wrapper next to it, because a wrapper would leave two names for the same state.

The place in GameMain that set track to 0 before calling pick becomes a single readCount call. I still need to check that nothing else depended on that track write. The tests reach the class by reflection, through e.getInt, e.get and e.call, so these RecordsTest lookups must use the new name, or they fail at run time rather than at compile time. The tests should still show one attempt after a single run, and rounds of each rank plus the wrong round read back correctly through stat.